The shared activity field on the ad platform base class is misspelled as `contextActivry`. Every ad type (rewarded, interstitial, banner) refers to it by that name, so the typo spreads through the code and makes it harder to read and search. The field should be spelled correctly everywhere it is used, with no change to how any ad loads or shows.

`AdsPlatform` keeps the hosting activity in a protected field, `contextActivry`, which is set in its constructor. Subclasses use it directly. In `RewaredAds` it is passed to `MMAdRewardVideo`, used for `runOnUiThread` in `preload()` and when showing, handed to `adConfig.setRewardVideoActivity`, and passed to `showAd`. `InterstitialAds` and `BannerAds` use it the same way, plus in null checks, orientation changes and display metrics. The field is protected, so renaming it in the base class breaks every subclass until each reference is updated. The base class and all three subclasses therefore have to change together. I'm using a plain rename of the field rather than adding a correctly spelled getter, because a getter would leave the misspelled field in place and give two names for one thing.

This is a pure rename, so behaviour should not change at all. The `RewaredAds` class name is misspelled as well, but renaming it would affect callers outside these files, so I'm leaving it for now. Any other code that reaches the protected field still needs a look, and a full build is the real check. Beyond that, the existing preload/show paths for each ad type should behave exactly as before.